The opening-job tests for the Community tab are tied to a numbering that means nothing to anyone reading the code. The class comment points at "issue 14" and every test method starts with a "jobNN_" prefix. The sibling Community test classes do the same with "issue 13" and "Job N:" in their comments. Those numbers belong to an outside tracking list, which will drift and is not part of the project. Test names and comments should describe only the behaviour they check, so the suite reads on its own. The tests' behaviour must not change.

Right now the opening-jobs test class describes itself as the opening jobs of the Community tab "(issue 14)". Its methods are named like job01_bluetoothOpening_listsTheDoorFound_andShowsTheLicenceRefusal, job07_intercomCall_reachesTheDoorUnit_answeredOpenedHungUp and job12_lobbyCall_showsTheCallCodeForTheFloorPicked. Everything after the prefix already says what the test checks: the opening path, the outcome and what is shown. The prefix adds only a pointer into a job list that lives outside the code.

That pointer is not even consistent. Two methods share job01, two share job12, and there is no job03 between job02 and job04. So the numbers are not a clean index either. Someone reading them would expect one test per job and a continuous sequence, and would go looking for a missing job03 that may simply never have become a test here. The other Community test classes have the same problem. The QR, function-key and tab classes say "(issue 13)" in their class comments, and several method Javadocs open with "Job 6:", "Job 14:", "Job 15:", "Job 16:" or "Job 18:".

I want to drop the "jobNN_" prefixes from the method names and the issue numbers from the class comments. Everything else in each name stays as it is. One alternative would be to keep the numbers and fix the duplicates and the gap. That still leaves the code depending on a list it does not own. Another would be to move the numbers into a comment or annotation on each test. That keeps the coupling and only hides it. Plain descriptive names are what the other methods already use, such as keyReportedLost_takenOverOnThisPhone, so this also brings the classes into line with each other. In the sibling classes only the leading "Job N:" goes from each Javadoc. The rest of each sentence is kept, with its first word capitalised.

One thing to check is ordering. If this class carries a name-ascending method order annotation, the prefixes would have been setting the run order, and removing them would change it. The class comment says every test starts from data.json's state, and each key-page job sets the room's door password first. So the tests are probably meant to be independent, but I still need to confirm there is no ordering annotation and no shared state between methods. The stripped names must also stay unique. With the prefixes gone, the two former job01 methods become bluetoothOpening_listsTheDoorFound_andShowsTheLicenceRefusal and bluetoothOpening_nothingNearby_saysSo, which are still distinct, and the two former job12 methods differ as well.

Outside the Java sources, something may refer to the old method names: a run configuration, a test filter in the build, or notes listing tests by name. I need to search the project for "job0" and "job1" patterns and for the issue references, and update or drop whatever turns up. The other test classes already mentioned get the same comment cleanup, and any further test classes with the same style should be handled consistently.

No test behaviour changes, so no new assertions are needed. The check is that the suite compiles and the same set of tests runs with the same results. The count for this class should be the same as before the rename. Each renamed method should still show up under its new name in the report, with nothing skipped or silently dropped because of a name collision.